The homing-coin actor still imports Item, GameTexture, ObjectDef, BaseActor, TextureActor, Border and TextureCache from the old com.game.ahigo.adventure packages. Those types now live under com.game.belvolix.adventure, with Item in the level package. This file should resolve against those locations so it compiles with the rest of the reorganized code.

This class adds homing behaviour to regular coins. It imports everything it needs from com.game.ahigo.adventure, and Item comes from the item subpackage. The related files being updated alongside it point to com.game.belvolix.adventure instead, and they settle on com.game.belvolix.adventure.level.Item. Those include another actor, a follower sprite, the objects2 code, and BoostList, OfferList and UpgradeList. Left as it is, this file probably stops compiling, or it binds to a different Item class than the code around it expects.

The fix is to repoint each import to its belvolix counterpart and leave the class body alone. Item is the only case where the subpackage changes. The package declaration itself stays com.game.ahigo.adventure.actor, as it does in the sibling actor file, so I am not moving the file. Some files still import com.game.ahigo.adventure.data.core.Item, for example Coins and BaseItem. Whether that type and level.Item are compatible wherever a coin's Item flows needs a look. A clean compile of the module is the main check. A quick test that a homing coin still builds from its ObjectDef with its texture would confirm the wiring.